Resized image URLs are built through an image URL helper that callers invoke in inconsistent ways, with different method names, parameter names and extra trailing arguments. The benefit section should build its image URLs the same way as the rest of the app, without changing the size or quality it requests.

Both image requests in this file call ImageUrlResolver.buildResizedUrl with positional arguments. BenefitImageRow passes the item name (or an empty string when it is null), a null, twice the requested width and height, quality 100, and a trailing 98. VerifyBenefitSection passes the bottom image name, a null, a fixed 1488 by 390, quality 70, and the same trailing 98. Other callers reach the resolver through resolve or buildResizedUrl with their own argument names, so it is hard to tell what a given URL will be. What that trailing integer means is unclear, and the shared builder's buildResizedUrl takes the same leading arguments without it.

I am moving both calls to ImageUrlBuilder.buildResizedUrl and dropping the trailing 98. The name, the null, the sizes and the quality stay the same. I am keeping positional arguments here to match the other Kotlin call sites that use this form. The null-name fallback to an empty string stays, so the request is still built and the placeholder and error drawables still cover a bad URL. The other callers move to the same builder, and any leftover uses of the old resolver still need a check. A test should pin down that each URL keeps the doubled width and height with quality 100, and 1488 by 390 with quality 70.